The delivery addresses list screen cannot be driven by AddressesPresenter as it stands. The presenter speaks to an addresses view whose callbacks (a full page, a last page, an empty state) are not what that screen does. It also probably reaches the repository through a use-case property name that does not match the current use case. The screen needs to show the addresses, show a "no addresses" state, show errors, and turn its add-new-address button off when ten addresses are loaded and on otherwise. Without this, the list screen cannot be wired to the presenter.

Today AddressesPresenter takes an AddressesContract.View and implements AddressesContract.Presenter. In loadAddresses it reads getAddressesListUseCase.addressesRepository.getAddresses() and subscribes on the execution thread's scheduler. On success, a non-empty list goes to showAddresses. A list of exactly 10 items then calls onFullPageLoaded, any other size calls onLastPageLoaded, and an empty list calls showEmptyState. A JsonSyntaxException also ends in showEmptyState, and an APIException is handled in its own branch. The list screen has none of these page callbacks; what it needs is a way to disable or enable its add-new-address button. The use case the presenter gets is probably app.AddressesHolder, which exposes its repository as addressesListRepository, so the current property access likely does not resolve.

I'll give the list screen its own contract, AddressesListContract. Its View has showAddresses(List<Address>), disableAddNewAddressButton, enableAddNewAddressButton, showLoading, showNoAddresses, showError and showGeneralError, and its Presenter has loadAddresses and detachView. I'll point the presenter's constructor, its view field and its supertype at that contract instead of renaming methods inside the old one. Other code may still depend on the old contract, so that still needs a look. The size rule stays exactly as it is: 10 items maps to disable, any other non-empty size maps to enable. Empty results and JSON syntax failures both map to showNoAddresses. The success callback is typed FragmentHome<List<*>> over a stream typed onAboutClicked<*>, so handing the list to showAddresses(List<Address>) needs a cast. Retyping the whole chain would reach into code I'd rather not touch, so the cast stays local.

Alongside this I need the GetAddressesListUseCase alias onto app.AddressesHolder, the Address alias, and the fragment implementing the new view. A presenter test with a mocked view should pin down the following. Ten addresses give showAddresses plus disableAddNewAddressButton. Nine give enableAddNewAddressButton. Zero give showNoAddresses. A JsonSyntaxException gives showNoAddresses, and an APIException goes to the error path.